The post-copy verification for OTG data copy compares the source and destination file lists entry by entry. It reports a failure when both sides hold identical files that are simply listed in a different order. It can also run past the end of the internal list when that list is shorter. Verification should pass exactly when both sides hold the same set of paths with matching hashes, and fail cleanly otherwise.

Right now the check loop walks mOtglistHash by index and compares each entry's mPath and mHash against the entry at the same index in mSdcardlistHash. The comment admits this only works when both lists are filled in the same order, and when the internal list has at least as many entries as the OTG list. Neither is guaranteed. The OTG drive and the internal storage are different file systems, so directory listing order can differ. A good copy then shows up as otg_data_fail. If mSdcardlistHash is shorter, get(ii) goes out of bounds.

I'll sort both lists by mPath with a Comparator before comparing, using Collections.sort. That way positional comparison means comparing matching paths. I prefer this to rewriting the collection step to force an order, because the walk order is not mine to control. It also keeps the existing loop and the mPath/mHash comparison. Before the loop I check that the sizes are equal. If they differ I show otg_data_fail and set checkhash to false, and the loop condition also tests checkhash so it never indexes past either list. A test should cover identical file sets enumerated in different orders, which should pass; a missing or extra file, which should fail without an exception; and one differing hash, which should fail.